Several post-screen and list problems need fixing together. A link inside a post that carries its own query (for example ?p=3&c=1#d) loads the wrong post or nothing, because its query is mixed into the request. Opening a post the site does not have, or getting a bad response, shows nothing instead of the network-error toast. After following a link to another post, backing out reports that post's comment count to the row the user tapped. Tapping the list's Load more row tries to open a post.

Today Data.loadPost puts the raw link into the url parameter, so the link's own ?, & and # get read as parts of the outer request. I'll pass it through Uri.encode instead, and DataTest should expect the fully percent-encoded form. In PostActivity, parse and IO failures are only logged. I'll make them show network_error_msg, as the offline path already does. When the site has no such post, post stays null after postLoaded, so the trackScreen call has to be guarded. newCommentCount is set whenever comments load, even for a post reached through a link. Since that post has no row in the caller, I'll only set it when post.id equals the postId the activity was started with. Then back-out returns RESULT_CANCELED.

In MainActivity, the footer row yields a null Post, so the click listener should return early before setting selectedPos. Its parse failures can go to netError(code). The PostActivity tests should pin down three things: a missing post id such as 999 shows the error toast; backing out after following a link leaves the result code as RESULT_CANCELED; and a link with its own query, "tournament results", loads that post's title.